The track-info callback in the audio screen calls the outer activity through numbered static accessors such as access$4900, access$4700 and access$5100. Those names say nothing about what the calls do, so the code is hard to read and maintain. It should call clearly named methods on the outer activity, and behaviour must not change.

Today onTrackInfo removes dialog 3 and then calls access$4900 on the outer object. Next it sets the track title and the other fields, and after the description it calls access$4700. It then sets showingTrackInfo, calls access$5100, and finally calls showDialog(2). The sibling Runnable in $18 makes the same three accessor calls in its own order, and I am converting it at the same time. To keep the names consistent, I map them as follows: access$4900 becomes hideTrackInfoProgress, access$4700 becomes updateTrackInfoViews, and access$5100 becomes resetTrackInfoState. These names are my reading of what each call does, and I still need to check that reading against each method body before relying on it.

I keep the call order exactly as it is, because the comments warn that every field must be set before showDialog(2) builds the dialog. The outer class has to expose these methods so the inner class can call them directly. I also need to look at the remaining access$ callers, for example access$3100, which becomes showTrackInfo in $16. A test should confirm that, after the callback runs, the dialog opens with this item's title and description, and that the fields from the previous track are blank.